NomeCognomeDocument's insertString builds the full combined text of the field on every keystroke and then never uses it. This is dead work, and it keeps a needless dependency on a utility class. Each insertion should do only what affects the document, and the capitalisation behaviour must stay the same.

Right now insertString capitalises the first character of the inserted text when the preceding condition holds. It then calls getText(0, getLength()), wraps the result in a MyStringBuffer, inserts the new text at offs, and stores the result in a local called text. Finally it hands offs, the possibly capitalised testo and attributes to super.insertString. Nothing reads text, and a comment even admits it. So the getText call and the buffer copy are pure overhead on every insert, and they are the only reason MyStringBuffer is imported.

I'll delete that line, its comment and the import. I won't try to put text to use, for example by validating against it, because no such rule exists here and that would be new behaviour. getText(0, getLength()) over the whole document should not throw, so removing it probably doesn't change error behaviour. Tests should confirm that typing into an empty field still capitalises the first letter and that inserting mid-text behaves as before.